When a user with an unsupported phone code starts account logoff and their extras carry no "passwordSet" key, tapping through does nothing. No screen opens and the user is stuck. Instead, that user should land on the other-user logoff screen so they can continue.

In LoginServiceImpl, the branch for an unsupported phone code reads userBean.extras and routes on "passwordSet". When the key is present, its Int value decides which activity starts, with the country code passed along. When the key is missing, the if has no else, so the method returns without starting anything. The comment even records that nothing is started. From the user's side this looks like a dead button.

The smallest fix is an else on the containsKey check that starts LogoffOtherUserActivity through ActivityUtils.startActivity, the same way the sibling branches do. I'll update the comment to match. I'm not going to treat a missing key as one of the existing passwordSet values, because that would guess at a password state the server never reported.

The existing branches pass countryCode to their intents. Whether LogoffOtherUserActivity needs any extras still needs a look. Separately, the `as Int` cast on a present key is unchanged. A test should check that extras without "passwordSet" launch LogoffOtherUserActivity, and that extras with the key keep their current routing.